Two things go wrong on the service screen. When an enquiry or sale body is built, the invoice id is always sent as an empty string. At the same time, the screen's stored invoice id is replaced with a random number below 1000, so the value it held before is lost. The body should carry the screen's actual invoice id, and that value should not be changed by building the body. Separately, a spare-part search that gets an error reply with no body should leave the list unchanged, as a failed call does, instead of crashing.

There are two places that build a JSON body for an enquiry. Right now both assign Invoiceid to a fresh random value from nextInt(1000) and then put an empty string under "innvoice_id". The random value never reaches the body, so it does nothing there. It does overwrite the field, and any other code that reads Invoiceid afterwards probably sees a meaningless number. I'll drop the random assignment in both places and put Invoiceid itself into "innvoice_id". That makes the field the single source of the id. Once nothing uses it, the java.util.Random import goes too.

One edge case needs a look. Where is Invoiceid set, and can it still be null when these bodies are built? If it can, putting null into a JSONObject removes the key instead of sending it empty, as the existing comment about null-valued keys says. The server would then get no "innvoice_id" at all. If that matters, the field needs a non-null default where it is declared or first set.

In the spare search callback, onResponse calls response.body().size() right away. A non-success reply makes body() null, so the call throws. I'll return early when body() is null. The adapter, the list field and the toast are then left alone, just as in the failure path. A test should pin three things. Building either body does not change Invoiceid. The body carries Invoiceid's value under "innvoice_id". A search reply with a null body leaves the current list and adapter untouched and does not throw.